The printer list adapter and the printers screen have a few typos in identifiers and log messages. The extrude-factor text view and its getter are spelled "Etruder" instead of "Extrude". The emergency stop click logs "Emergency Stoop Clicked!". The monitor-building method in the printers activity logs "initializePrinterMonitors()", but the method is called makePrinterMonitors. The names should be spelled correctly and the log text should match what actually ran. That makes the code easier to search, makes the debug logs trustworthy, and means readers don't trip over misspellings. Behaviour on screen should stay exactly as it is.

Today the view holder keeps a field tvEtruderFactor, bound to R.id.tv_extrude_factor, and exposes it through getTvEtruderFactor(). The bind code calls that getter to show printerMonitor.getExtrudeFactor(). The layout id and the monitor method already say "extrude", so the holder is the odd one out. Someone grepping for "extrude" finds the id and the monitor method but misses the holder's field and getter. The emergency stop handler logs "Emergency Stoop Clicked!", and makePrinterMonitors logs the name of a method that apparently doesn't exist under that name, which misleads anyone reading logcat.

I am choosing tvExtrudeFactor and getTvExtrudeFactor, to line up with the existing tv_extrude_factor id and getExtrudeFactor() rather than invent a new spelling. The getter is public, so every caller has to follow the rename. In this file the only one is the bind code. The getter could also be used from other classes, so I need to search the project for getTvEtruderFactor before I'm done; otherwise the build breaks. I will leave the layout resource id alone, since it is already spelled correctly. I'll also fix the "Emergency Stoop" log text and change the log in PrintersActivity.makePrinterMonitors to "makePrinterMonitors()".

There is a comment next to the emergency stop handler noting that Long.parseLong sits outside any try block, so non-numeric text throws from the click handler. I'm only correcting the log string next to it, so that parsing behaviour stays exactly as it is. What happens on click, and whether the listener gets called, stays the same too.

Nothing observable should change apart from the log strings, so a test doesn't add much beyond the build compiling. If I add anything, it would check that binding a PrinterMonitor puts the extrude factor into the view found through getTvExtrudeFactor(). It could also check that clicking emergency stop still passes the parsed printer id to the item click listener.